The bookmark and sponsor transfer flows announce success through a call on the androidx FingerprintManagerCompat class to a method named Z, which has nothing to do with fingerprints. Event posting should go through a clearly named app-level entry point, so readers can tell what happens on transfer success.

Today, when the transfer response reports success, TransferBookmarksPresenter calls FingerprintManagerCompat.Z with an OnBookmarksTransfer event and then calls viewState.onBookmarksTransfer(). SponsorTransferSuccessConsumer also calls FingerprintManagerCompat.Z, with OnSponsorTransfer, but then throws NullPointerException instead of notifying a view. The name Z is unclear, and the import makes these classes look tied to the fingerprint hardware API. I am routing both through postEvent in com.lanvolix.anixartd.utils.events instead, because one descriptive helper is easier to read than renaming at each call site. postEvent has to deliver events exactly as Z does now, probably by wrapping the same bus, so subscribers see no difference.

The order matters: the event is dispatched first, and the view is notified only afterward, as the existing comment says. That must stay. Any other callers of FingerprintManagerCompat.Z still need a look so nothing keeps the old path. A test should check that a successful bookmarks response posts exactly one OnBookmarksTransfer before onBookmarksTransfer runs, and that a failed response posts nothing.